On the elderly-mode order detail screen, the order-info, rating and payment panels do not stretch across the screen. Their content sits narrower than the container that holds it, so the layout looks broken. The standard net-car order screen has the same problem. Each panel should fill the full width of its slot, so the order details, cancel option and payment choices display properly.

In OldManOrderView, the getters for netcarordermes, netcarorderevaluate and netcarorderpay create the panel view once and attach it to its container (rl_netcarordermes, rl_netcarorderevaluate, rl_netcarorderpay) with a bare addView. With no layout params given, the parent supplies its defaults. For these containers those defaults are probably wrap_content in both directions, so each panel shrinks to its content width and does not match the slot. The fix is to pass MATCH_PARENT width and WRAP_CONTENT height on each addView. I could instead set params inside each panel's constructor or inflate. Doing it at the attach point keeps the three panel classes unchanged and makes the parent decide the sizing. NetCarOrderView builds the same three panels the same way, so it gets the same edit.

Height stays WRAP_CONTENT so each panel keeps its natural height. A test should check that a panel's first child is as wide as the panel itself, on both the mes and pay panels. While on those screens, it can also check that the rating block is hidden before payment and that cancelling an order before pickup still works.